On the identity setup screen, when someone searches for an identity in the chooser and confirms one that the list already offers as a tile, coming back to the setup screen does not show that tile as chosen. The pick looks lost or disconnected from the list, even though it is the same identity. A searched pick should be recognised as the listed identity, with its tile marked as chosen, and the saved identity should be the one picked.

The chooser hands its pick back through the result intent. Since MyIdentityInfo is Serializable, the setup screen receives a new object rather than the instance behind its tiles. MyIdentityInfo does not override equality, so any contains or indexOf lookup the setup list does to mark the chosen tile probably compares references and never matches. I could make ConfigIdentityActivity compare names by hand wherever it looks up the chosen identity. But that logic would be spread across every picker, and the pickers already treat two identities with the same identityName as the same one. So I am giving MyIdentityInfo equals and hashCode based on identityName, with a null name equal only to another null name, and a hash of 0 for null so the two stay consistent. Any other code that puts these objects in sets or maps, or relies on reference identity, still needs a look, because equal names will now collapse.

The account test currently searches for 摄影师, which is probably not one of the offered tiles, so it never covered this case. I am switching it to 设计师. After the result is received, the test waits with Rest.until for the view whose text is 设计师 and whose id is mIdentityNameTv, and checks that the sibling mFrameLay is selected. It then still checks that get_identity_info reports 设计师.